On the pickup and delivery time screen, opening the delivery tab fills in a delivery date from the current pickup day. If the user then goes back and picks a later pickup day, the delivery date stays stuck on the old window. It can end up earlier than the service's turnaround allows after the new pickup. The delivery side should follow the most recent pickup choice, so that the proposed delivery date and slots always come from the current pickup day. The order test should cover this sequence.

In the pickup date handler, delivery_startdate is moved to the chosen pickup date plus the sel_days stored in fastSave. The delivery tab, though, fills in delievery_date only while it is empty. As a result, once the user has opened the delivery tab, a later pickup change moves the window but leaves the old delivery date in place. The fix in the activity is to clear delievery_date whenever a new pickup date sets delivery_startdate. Reopening the delivery tab then fills the date in again from the new start. I'll also update the two comments that describe the old "left unchanged" rule. Clearing this field and letting the existing empty-check do the work is simpler than recomputing delivery inside the pickup handler.

The current order test opens delivery only after choosing Saturday. It waits until spnTime1 has three slots, so it never covers the stale case. I want it to press Next first, which opens delivery for today's pickup, and wait for the spnTime1 adapter to appear. I'll save that adapter, return to pickup, and choose Saturday. After reopening delivery, the test waits until the adapter is a different object and then checks for three slots. Waiting on slot count alone could pass against stale data.

There is one edge case. pickDay tapped the first matching strip entry. If today is Saturday, that entry is today, and picking it changes nothing. So pickDay should start at index 1, meaning the first matching day after today, and its doc comment should say so.